The startup code in `MapViewActivity$FinishStartUpAsyncTask` and a few other spots still cast values whose type the compiler already knows, such as the first item group from `getItemGroups`. These redundant casts clutter the code and set off compiler and IDE warnings. The casts should go, and behaviour should stay the same.

In `FinishStartUpAsyncTask`, `itemGroup` is assigned the first element of `RPGPlusApplication.database().getItemGroups(databaseAdapter)`, or null when the list is empty. That element is explicitly cast to `ItemGroup`. The cast is probably left over from when `getItemGroups` returned a raw list. If the method now returns a list typed as `ItemGroup`, the cast does nothing and only produces a warning. I still need to check that declaration, because without the generic type, dropping the cast would not compile. I am keeping the ternary and the two calls to `getItemGroups` exactly as they are, so the empty-list case still yields null. Collapsing the duplicate query would be a separate behavioural change.

The same cleanup applies elsewhere. `RPGPlusApplication` casts `gameModel` to `GameModel` on return. `HoodLayoutController` casts to `PlayerMapObject` inside an `instanceof` block, and that only compiles without the cast if `editObject` is already declared as `PlayerMapObject`, so I should confirm its type. `ServerPicker` casts the element from `serverUrls` to `String`. A test only needs to confirm that the project compiles and that startup still yields the first item group, or null when the list is empty.